The board view's drawing and touch handling rely on bare numbers whose meaning is not obvious. The frames are cleared with a raw hex colour. The end of the winner animation is detected by comparing against the literal 2. Multi-touch presses and releases are matched against values like 5, 6, 261, 262, 517 and 518, with long comments explaining the bit layout. The same habit shows up in the player's score cleanup, the score bitmap and the drawing thread. I want these replaced with the named platform and project constants, with behaviour unchanged, so the code reads on its own and is harder to break.

Today refreshCountDownFrame, refreshGameFrame and refreshWinnerFrame each clear finalCanvas with drawColor(0xFF000000) before drawing boardBitmap. The touch path handles several cases. When gameState is GAME_STATE_SHOW_WINNER, it starts a new game once winnerLooserAnimation[0].state equals 2. For multi-touch it rechecks the second pointer when the action is 261 or 262, or when that pointer has moved. checkIfSpriteWasHit treats ACTION_DOWN, 5, 261 and 517 as presses, and ACTION_UP, 6, 262 and 518 as releases. The logic works, but every one of these numbers needs a comment to decode it, and some of those comments spend several lines on pointer-index bit arithmetic.

The need is readability and resistance to drift, not a behaviour bug. The animation state 2 is probably TweenAnimation's "ended" state, and TweenAnimation.STATE_ENDED is the name I'll use for it. I still need to confirm that constant exists with value 2, or add it if it doesn't. The touch values map directly onto MotionEvent constants. ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. ACTION_POINTER_2_DOWN/UP are 261/262, and ACTION_POINTER_3_DOWN/UP are 517/518. 0xFF000000 is Color.BLACK, which means importing android.graphics.Color. With the names in place, the bit-layout comments can shrink to a short statement of intent: a press or release of the first, second or third pointer.

I considered masking the action with ACTION_MASK and comparing against ACTION_POINTER_DOWN. That would handle any pointer index. It would also change behaviour: a fourth pointer would start counting, and so would any case the current exact-value comparisons reject. This task is a pure rename, so I keep exact equality against the same set of values. The POINTER_2/POINTER_3 constants are deprecated, but they have the right values and keep the comparison one-to-one. I'll leave the ACTION_MASK migration as a separate decision.

The edge cases are really about equivalence. The multi-touch condition must keep its exact shape. It is true when the action is the second pointer's down or up, or when the second point differs from oldMultiPoint, and in every case the second point must not be (0,0). Only the literals should change. The press branch still bails out on a repeated press while a scored touch is in progress. The release branch still ignores a release with no matching press. None of that logic should be touched.

The same cleanup belongs in the other files so the project is consistent. Player.cleanOldFlyingScores compares flyingScoreAnimation.state against 2, and addScore's comment mentions "state 2"; both should use the ended-state name. Score.getBitmapScore calls eraseColor(0), which is Color.TRANSPARENT. GraphicalThread skips lockCanvas when gameState is 2, which should read BoardView.GAME_STATE_PAUSE. I need to check that this constant is 2 and is reachable from the thread.

For testing there's nothing new to assert functionally. The check is that behaviour is identical. A unit test can pin TweenAnimation.STATE_ENDED at 2 and BoardView.GAME_STATE_PAUSE at 2, so a later renumbering can't silently break the winner transition, the flying-score pruning or the paused-draw skip. A manual pass should confirm several things: frames still clear to black, the score bitmap stays transparent behind its text, and the winner screen still rolls into a new game. Two- and three-finger taps should still score once per press, with unmatched releases ignored.